Logging in the file-transfer job service, and across the app, still goes through an opaque static logger at `f.a.a_2`. Its method names (`a`, `b`, `d`, `e`) say nothing about severity. That makes the code hard to read and the log level hard to check at a glance. We want every log call to use the project's standard logging library, with clearly named severity levels. The messages and behaviour should stay exactly as they are.

`FileTransferService` checks the action and then validates `contact` and `filePath`. It creates a transfer through `getGroupChatApi().createFileTransfer` and sends it with `sendFileTransfer`. Along the way it logs through `f.a.a_2`. The single-letter names hide which severity each call has. Across the other files being migrated the mapping is consistent: `a` is verbose, `b` is debug, `d` is warn and `e` is error. I am applying that same mapping here. Both "Transfer file to" and "Starting file transfer to" go to `Timber.d`, the caught exception goes to `Timber.d` with the throwable, and both invalid-parameter and invalid-action cases go to `Timber.w`.

I am keeping the current levels rather than "fixing" them. Logging a failed transfer at debug could be questioned. Raising it to warn or error would still change behaviour, though, and this migration should be purely mechanical. The messages, the string concatenation and the `(Throwable) e` cast stay as they are. The control flow does not change: failures are still swallowed so the job completes, and the early `return` is unchanged. Only the import of `timber.log.Timber` is needed.

Other call sites across the project need the same treatment. Once nothing references `f.a.a_2`, it can probably be removed, but that still needs a look. There is little to test beyond compilation. At most, a planted Timber tree could confirm that each branch logs at the expected priority.